Two entries in the Sensy remote key table are wrong. The mute button is registered under the misspelled name "VOL MUIE", so a lookup for "VOL MUTE" probably finds nothing and mute does not work. "REWIND" is mapped to the repeat key instead of rewind. Both buttons should send the commands their names describe.

SENSY_KEYS is a HashMap from the Sensy remote's button labels to ControlKey constants, so it only works if the label strings match exactly. The mute entry's key is "VOL MUIE", which looks like a typo of "VOL MUTE". Any caller looking up the expected label would get null. The "REWIND" label maps to ControlKey.KEY_REPEAT, while its neighbour "FAST FORWARD" maps to KEY_FF. KEY_REW is the matching counterpart, which suggests a copy mistake. I'll rename the mute label and point REWIND at KEY_REW. The other entries stay as they are.

I could add "VOL MUTE" and also keep the old misspelled key as an alias. But the misspelling looks accidental, so I'll fix the string in place. I still need to search the project for any code or config that passes "VOL MUIE" or expects REWIND to repeat, because those would break. A test should check that "VOL MUTE" returns KEY_MUTE, "REWIND" returns KEY_REW, and "VOL MUIE" is no longer present.